The adapter for the home screen's daily weather chart has cluttered binding code. The per-row alpha setup copies the computed alpha into a second local that serves no purpose. Later, the click listener and the air-quality badge styling repeatedly cast `holder` to `ChartViewHolder` inline, even though a typed holder reference is already used elsewhere. This makes the code harder to read and review. It should be tidied so each row is bound through one clear reference and one alpha value. Nothing the user sees should change: fading, click handling and the 优/良/other badge colours stay exactly as they are.

Right now the method that fades past days computes `alpha`, copies it into `finalAlpha`, and passes `finalAlpha` to `setAlpha` on every child of the row: date, short date, day and night descriptions and icons, chart view, wind label and level, AQI text and badge. Copying into a final local only matters when a lambda or anonymous class captures the value. Here every use is a plain direct call in the same method, so the copy is noise. `alpha` is probably reassigned in the branches just above, which is why it isn't effectively final. That is fine, because it is never captured.

In the bind method, the click listener and the AQI block reach the views through `((ChartViewHolder) holder)` over and over. The listener's target uses it once. The AQI level text uses it once. Then the two comparisons use it, and each of the three badge branches uses it for the background and the text colour. A typed `chartHolder` is already the convention in the alpha code. So I'll use `chartHolder` throughout. Before relying on it, I need to check that a `chartHolder` local is already declared in the bind method's scope before the click-listener setup, since I'm not adding a declaration. If it isn't there, the code won't compile. In that case the fix is a single cast-and-assign near the top of the method, not more inline casts.

I'm choosing plain substitution over anything larger. The AQI block calls `getText().toString()` twice to decide the style. Reworking it to branch on the level string returned by `WeatherUtils.getAirQualityLevel` would be cleaner, but it is a behaviour-adjacent change and doesn't belong in a cleanup. The same goes for the deprecated `getResources().getColor` calls. I'll leave the nested if/else, the drawables `bg_daily_air_good/middle/bad`, and the colours `air_level_1/2/3` untouched.

For edge cases, the cast and `chartHolder` must refer to the same object, so any holder that reaches this code behaves identically. If the bind method handles other view types, the typed reference has to be scoped to the chart branch, just as the casts implicitly were. The anonymous `OnClickListener` still reports the position captured at bind time, and its body doesn't touch the holder, so nothing it captures changes. The badge rule is also unchanged. 优 gets the good style, 良 gets the middle style, and anything else, including empty text, gets the bad style.

No other files need to change. Tests should pin down the observable behaviour so the cleanup is provably neutral. A past day's row should have every listed child at the same reduced alpha, and a current or future day should have the default alpha. The AQI badge background and text colour should follow the 优, 良 and fallback cases, including an empty level string. A row click should report the bound position. Since nothing else changes, these checks should pass identically before and after.